Paging through the combined feeds can stall. A feed that answers a next-page request immediately can be left marked as still waiting, so the page never finishes. When no feed has a further page, the page index also stays put instead of moving past the last page.

Today getAllNextPageData stores the result of requestNextPage directly into feed.waitingForPageData. If a feed delivers its data synchronously, inside requestNextPage, the handler probably checks or clears waitingForPageData while it is still false. The assignment afterwards then sets it to true, and nothing clears it again, so the page waits forever. I'll mark the feed as waiting before the request. I'll reset the flag only when the request returns false, so whatever a synchronous callback set is kept. The nextPageDataReceived result still follows the return value. I need to check that the data handler really clears waitingForPageData.

Separately, when feedsToGetNextPage comes out empty, nothing is requested and lastPageIndex doesn't change. Callers probably can't tell that the end was reached. I'll increment lastPageIndex in that branch so it moves past the last page, and update the comment to say so.

Tests should cover three things. A feed that responds synchronously must leave the page complete and not waiting. A feed that returns false must not be awaited. When all feeds are exhausted, lastPageIndex must advance by one.